The screen-text helper for Compose tests only accepts a MainActivity and is private to its package. Tests elsewhere, such as the overlay voice-panel test that holds only a bare view, keep their own copies of the same semantics walk. One shared helper should serve both.

Today SemanticsTree is a package-private class, and texts(MainActivity) starts from root(activity) and gathers every text on the unmerged semantics tree through collectTexts. VoicePanelTest lives in app.overlay and only has a View from PetOverlayService. So it carries private copies of texts, collect and findRoot. Its findRoot walks ViewGroups recursively until it finds a RootForTest. Those copies drift apart from the shared one.

I'll make the class public and add a public texts(View) that starts from findRoot(view). The activity overload will just pass the window's decor view to it, so both paths use a single root lookup. I could keep root(activity) for the activity path, but two lookups would defeat the cleanup. I still need to check that a findRoot taking a View exists in SemanticsTree, matching the copy in VoicePanelTest. If a view has no Compose content, findRoot returns null and the call fails with a NullPointerException, just as the old copy did.

VoicePanelTest then imports texts statically and drops its helpers. For drawing it uses PetAnimationTest.draw, which has to become package-visible. RoutesTest's activity calls must still work unchanged. The existing assertions in both tests pin the behaviour: for example "Listening…", and the typed text while speaking.